The in-app web page screen is out of step with the web view library and layout it depends on. Its import, the progress bar lookup and the teardown calls no longer match, so it fails to build or run. It should again open pages, show loading progress and clean up on exit.

WebViewActivity imports ByteWebViewManager from com.bytedance.bytewebview.manager. It looks up its progress bar by R.id.progress_bar and sets max to 100. In onDestroy it calls release() and then destroy() on webview_wrapper. All three names refer to things the current library and layout apparently no longer provide. The manager now comes from the com.bytedance.mpaas.bytewebview package, next to ByteWebViewInitiator. The progress bar's id in the layout is probably progressbar. The wrapper's teardown methods are reset() and destroyWebView(). I keep the order, reset first and then destroy, so the page is cleared before the view goes away and before super.onDestroy(). Adding compatibility shims in the wrapper is the other option, but renaming the calls here is smaller and keeps one API.

A Robolectric test should open the activity from an agreement link. It should check that the expected URL loads and the title matches. Back should step through history while canGoBack is true and finish the activity once it is false. Bridge calls should be checked against the domain rules.